The share item layout's binding exposes its icon and label only through the generic fields `imageView` and `textView`. Those names do not say what each view shows, which makes code using the binding harder to read. We want names that describe the app icon and the app name.

`LayoutShareItemBinding` holds a `ConstraintLayout` root, an `ImageView` and a `TextView`. The binding field names should follow the view IDs in the layout, so the generic names probably come from the layout using default IDs. I want the fields to say what they hold. The image is the app's icon, so it becomes `ivApp`. The text is the app's name, so it becomes `tvName`. I'll rename the constructor parameters to match so the assignments stay one-to-one. The parameter order stays root, image view, text view, so anything calling the constructor in that order keeps working.

The layout's view IDs probably need the same rename, and whatever lookup inflates or binds the views still needs checking so that the names and IDs agree. `ShareItemView` is the consumer I know of. It sets the image resource and the text from its typed attributes, and it has to switch to the new field names. A test should inflate `ShareItemView` with an icon and label and check that `ivApp` shows that drawable and `tvName` shows that text.